In the success callback of RegisterStepCarActivity, the intent that opens SelectCategoriesActivity sits in a local named `cat`. That name says nothing about what the variable holds. It should get a plain, descriptive name so the code is easier to read, and the behaviour must not change at all.

Right now, when the request succeeds, the callback runs on the UI thread. It dismisses kProgressHUD, builds an Intent for SelectCategoriesActivity into a local called `cat`, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the earlier screens leave the back stack, and starts it. The name `cat` is unclear. I'm renaming several unhelpful locals across the app at the same pass: `data` becomes `status` in HomeFragment, `si` becomes `notifiCount` in MainActivity, and `bu`/`ix` become `arguments`/`tab` in OrdersFragment. So here I'll just use `intent`, the usual name for a single intent in one scope.

The local lives only inside the lambda, so nothing outside it refers to it. Still, I need to check that `intent` doesn't shadow another variable or field with the same name in the enclosing method or class. The flags, the target activity and the comment all stay the same. No new test is needed. Any existing check that a successful response clears the task and opens SelectCategoriesActivity should still pass unchanged.